The pay sheet query presenter no longer builds against the current selector model and view contract. The model now exposes its entries as `list` rather than `items`, and the view methods take an `ArrayList`. Years, months and periods should still reach the screen as before.

Right now PaySheetQueryPresenter reads `items` from SelectorListModel in three handlers: years, months and periods. It passes those values straight to `showYears` and `showPeriods`. The model now exposes `list` instead. PaySheetQueryView declares `showYears`, `showMonths` and `showPeriods` taking `ArrayList<CodeItem>`, so the presenter no longer compiles. The Kotlin side probably has a read-only List there, and it can't be handed to a Java ArrayList parameter. So I wrap each result in `ArrayList(...)`. The withholding certificate presenter does the same, which keeps things consistent. The other option is to cast `list` to ArrayList, but that only works if the runtime type happens to match, so a copy is the better choice.

The behaviour should stay the same. Years still go through `filterYearsFrom(2015)[0]` to get the preselected year. An empty month list still throws at `months[0]`. Periods still call `showProgress` before `showPeriods`. A test should check that each view method receives the model's entries in order, and that the first year from 2015 on and the first month are the ones selected and queried. The months handler still needs a look to confirm it passes the copied list on.